The list screen's presenter no longer fits the app's single task-finished listener contract, so it stops building and no longer reloads when its data source finishes. It should get finished-task results like every other listener does. Its flush and compare updates should still animate correctly.

Right now `ListViewStatePresenter` overrides `onDataChanged(mission, result, item)` with `@Override`. The app is settling on one listener contract, whose finished-task callback is `onResult(mark, result, output)`. VideoInfoHolder, JsCallbackHandler and the new handlers all move to it. Under that contract this override fails to compile, so I'm renaming it and leaving the body alone. It still checks `mission.equals(dataSource)` and, when `getState()` is 0, posts `msg_browser_compare` through `onMessage`. The state check stays as it is and follows the same pattern SubscribePlanHandler uses.

The same presenter computes list diffs through `DiffCalculator`. I'm switching to androidx `DiffUtil.calculateDiff(dataHolder, true)` and keeping move detection on, rather than carrying over a private helper. This probably means `dataHolder` has to be a `DiffUtil.Callback`, and I still need to check that. A test should pin two things. A state-0 result for `dataSource` triggers the compare path, and results for other marks do nothing. Also, `msg_browser_flush` and `msg_browser_compare` dispatch updates to the adapter only while content is showing.